When a background image fails to download in the photo editor's background picker, nothing tells the user. The task simply ends, and the null result is passed on to the editor. Each download also leaves its stream and HTTP connection open. The user should get a brief "Background Not Found" message instead, and every download should release its network resources.

Right now the background task in BackgroundAdapter3 opens a connection and reads the stream into a bitmap with BitmapFactory.decodeStream, setting the bitmap to null if an IOException occurs. It never closes the input stream and never disconnects the HttpURLConnection. onPostExecute then passes whatever it got, null included, to photoEditorActivity.overlayImage.setImageBitmap. A failed fetch therefore hands a null bitmap to the overlay, and the user gets no explanation, while every fetch leaks a connection.

I'll close the stream, null-checking it first because it can be missing when opening it failed earlier, and disconnect the connection right after decoding, still inside the existing IOException handler. In onPostExecute I'll check for a null bitmap first, show a short Toast saying "Background Not Found" and return. The sibling adapters get the same treatment, with messages of their own except BackgroundAdapter, which also uses "Background Not Found". A test should check that a failed URL produces the Toast and leaves overlayImage untouched, and that a successful load still sets the bitmap.